This data control context class is full of casts that do nothing. Results of `Class.cast` are cast again to the generic type parameter, and the result of `initialize(this)` is cast back to `DataControlContext`. The compiler flags these as redundant or unchecked, which buries real warnings and suggests a type hole that does not exist. I want the casts gone so the class compiles without these warnings and reads plainly. Behaviour must not change: the same objects, executors, editors and commands come back, or null, exactly as today.

Right now the two initialization paths end with `return (DataControlContext) initialize(this)`. That suggests `initialize` hands back a wider type, probably the executable-context base or an interface. The lookup methods for commands, command executors and object editors all call `someType.cast(...)` and then put an extra `(T)` or `(E)` in front. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at run time. It only produces a redundant-cast warning, and the `commandExecutorType` branches are compared through `(Object)` casts, which makes them noisy enough already.

For the initialization paths, the cleanest fix is to make `initialize` generic in the provider executable context hierarchy, so it returns the same static type it is passed. Then the call site needs no downcast. That signature change happens in the base class, and I need to check every other subclass and caller of `initialize` so they still compile and can drop their own casts too. The other option is to keep a wide return type and silence the warning with a suppression annotation. That hides the smell instead of removing it, so I'm not doing it. For the `cast` calls, I just drop the outer cast and keep `Class.cast`, which is still where the real run-time type check happens.

Edge cases stay the same: a null command still gives null, and executor types outside the wizard and creation-info branches fall through as before. One thing to look at: the comment above the command return still talks about an unchecked cast, so it should probably be reworded to match. Tests should pin down that initialization returns the same context instance. They should also check that each supported executor type gets an instance of the right class, and that editors come back for both `IDataControlObject` and `IStructureObject` inputs.